The login page's "other login" row has no way to sign in as a guest. A player should be able to pick visitor login from that row whenever the platform has visitor login turned on, and the entry should stay hidden when it does not. Without it, games that rely on guest play leave players no path in.

OtherLoginView builds its button row in a fixed order: account login, account registration ("账号注册"), test account, then customer service ("客服"). A separate visibility pass shows each button from LoginManager.isTypeEnabled checks or from SdkConfig. The row has no visitor entry, so even when LoginType.VISITOR is enabled the player cannot reach it. I'll add a "游客登录" button under a new OtherLoginType constant. It goes just before customer service, and its show() call reads manager.isTypeEnabled(LoginType.VISITOR). That follows the way the test-account button is gated, and I think that is better than tying it to the activation-code flag, which only controls the account buttons.

The enum needs the new constant. LoginHomeActivity's click switch needs a TYPE_OTHER_LOGIN_VISITOR case that calls loginWithType(LoginType.VISITOR). I'll probably mirror the tryOneKeyLogin(false) call used by the home case, though the ordering of those two calls needs a look. A test should check that the button's visibility follows the platform's visitor switch, and that tapping it dispatches a visitor sign-in that completes against the stub server.